The view binding classes for the profile screen and its widgets (address, additional info, teacher school, and others) look up every child view through an unclear `R.id_2` holder, not the regular `R.id` resource ids. These classes should resolve each child against the ids the layouts actually declare. Otherwise they probably fail to build, or binding fails at runtime with a missing-view error even though the view is in the layout. Every binding class should use the standard resource ids. Binding a correctly inflated layout should succeed, and a binding should report a view as missing only when it really is missing.

In `AddressWidgetLayoutBinding`, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the target id, and it breaks out of the block on the first null result. The code after the block then reports which view was missing. The root is only cast to `CardView`, never looked up. Every one of those id assignments reads from `R.id_2`: `add_address_btn`, `address_container`, `center`, the three guidelines, `city_value`, `state_value`, `street_value`, `widget_title`, and so on.

The trouble is that holder. Android resource ids for views live under `R.id`, and the layouts declare their children there. I can't tell what `R.id_2` is meant to be. If the project's `R` class has no such nested class, these files don't compile. If it does exist but its values differ from the ids the inflater assigns, each lookup returns null, and the very first field (`add_address_btn` here) trips the missing-view path on a layout that is perfectly fine. Either way the fix is the same. Each id reference should point at `R.id`, so the lookup uses the value the inflated view actually carries.

I could add an `id_2` alias to the resources so the existing references keep resolving. I'd rather not. It adds a second name for every id, and the two can drift apart. Pointing straight at `R.id` removes the question entirely. The bind logic itself stays as it is: the field order, the null checks, the `break missingId`, the `CardView` cast of the root, and the error reporting after the block. Only the source of the constant changes.

Some names repeat across layouts: `center`, `guideline7`, `guideline8`, `textView5`. That is fine under `R.id`, because a name maps to one shared id and each lookup is scoped to its own `rootView`. One behaviour worth remembering is that the result is cast to the declared field type. A view of the wrong class under a correct id throws `ClassCastException` rather than reporting a missing view. Correcting the ids could surface such a mismatch that the failed lookups used to hide, so I should watch for it.

The same rewrite is needed in `AdditionalInfoWidgetLayoutBinding`, `FragmentProfileBinding` and `TeacherSchoolWidgetLayoutBinding`, and probably in further binding classes. I'll search the whole project for any remaining `R.id_2` so none is left behind. I also want to confirm that every name I switch to, such as `interestsValue`, `imageIndication` and `textView81`, really exists under `R.id`.

A test should inflate the address widget layout and call bind, then check that it returns without throwing and that every field is non-null. The same check should run for the other bindings touched here. A second case should bind a view tree that lacks one child, such as `widget_title`. It should check that the failure names that view's id, which shows the `id` variable still holds the failed lookup after the break.